When the same RewardVideoAdLoadHelper instance loads a second rewarded video ad, it still carries the success state from the previous reward. A new ad can then look rewarded before the server has accepted anything for it. Each load should start with no reward success.

The helper keeps isRewardSuccess as an instance field. It is set to true only after reportReward gets the server's acceptance, and nothing ever sets it back to false. The load entry point already replaces activity, adListener and watchAdRewardExtra on every call, but the flag is left alone. So on a reused instance, whatever later reads isRewardSuccess, probably the close or dismiss handling, sees the old true and may treat a skipped or failed ad as rewarded.

The fix is to clear the flag in the load method alongside the other per-load state, before showLoadingDialog runs. That makes every load start from false no matter how the previous ad ended. I also need to update the KDoc, which currently says the value carries over. A test should load and reward once, then load again on the same instance and check that closing the second ad without a server-accepted reward does not report success.